Several art screens misbehave. The gallery's old grids keep following the database after the user switches between latest and all art, and after the screen closes. The art details page (and the story reader) closes on its own when no ad loads, instead of staying open until the user leaves. The camera asks for storage permission it doesn't need, and asks again after a denial instead of closing. Send writes its compressed copy into the user's public Pictures folder and can overwrite a photo with the same name. A failed upload leaves the user with no way to retry. All of these should be fixed.

Today the camera screen asks for CAMERA and WRITE_EXTERNAL_STORAGE together, and a denial only makes it ask again. The existing test pins that down by expecting a different pending request after the denial. Send sets the compressor's destinationPath to the shared public Pictures directory. Its own comment says a file with the same base name is replaced, so a user's "cake.jpeg" can be overwritten by our "cake.jpeg". The gallery test only builds ArtImages with setupActivity, so nothing checks what happens to the adapter that a latest/all switch replaces, or to adapter1 once the activity is gone.

The storage fix is to write the compressed copy into getCacheDir(). That needs no permission, and nothing of the user's lives there. Once Cam no longer writes to shared storage, it needs only the camera permission. I'm choosing to close the screen on a denial rather than keep asking. Asking again in a loop is hostile, and Android stops showing the dialog after repeated denials anyway. The test should deliver the denial through dispatchRequestPermissionsResult, the way the platform does. Then it checks three things: the same request is still the last one, the screen is finishing, and the "Permissions not granted by the user." toast appears. After that, granting only CAMERA has to be enough to reach Send. The photo is probably saved off the main thread and then handed back to it, so the polling loop needs an idle() on each pass, or the started activity never shows up.

For Send, the test writes a small 50-pixel-wide "cake.jpeg" into public Pictures. It then checks that the 768 by 432 result lands in the cache dir and that the user's file still decodes at 50 wide. Checking only the new location would not prove the old file is left alone.

For the gallery, the FirebaseRecyclerAdapter that a grid switch replaces has to stop listening. The live adapter also has to stop when the activity is destroyed. In the test, stopped shows up as getItemCount() returning 0. So I grab adapter1 before clicking latest_art and check that it has emptied afterwards. Then I keep the ActivityController, call destroy(), and check that the final adapter has emptied too. This also needs the adapter field to be reachable from the test. The Compete and Challenges screens probably have the same leak with their Firestore listeners, so their tests check a destroyed screen against a later score.

For the ad case, the details screen probably finishes early because the ad-load failure path calls finish() straight away. I need a way to make the fake InterstitialAd find no fill, set it in a try/finally so it can't leak into other tests, and then assert two things. The screen is not finishing after setup and idle. It is finishing after pause().stop(). ReadStory gets the same treatment.

For upload retries, I make the upload fail by putting a file at "G7_art" in storage. The fake storage is probably backed by files, so a file sitting where the folder should be makes the next upload under that path fail. After the failure, the upload button must be visible again. Then I delete that file through its download URL and carry on with the existing double-click check for "Upload in progress", so that the retry path and the in-progress guard are both exercised.